Dragging the resize handle on a text sticker scales it the wrong way. The scale factor is taken from the rotate handle's position, not from the handle the user actually grabs. So pulling the resize handle away from the text's centre does not reliably enlarge it. Resizing should follow the resize handle: dragging it outward grows the sticker and dragging it inward shrinks it. Rotation keeps tracking the rotate handle. The editor tests should cover this.

Right now applyTransform in TextStickerView always measures from the centre of textBox to the centre of rotateBox. It compares that vector's length before and after the drag to get the scale, and its signed angle to get the rotation. For rotation that is fine. For scaling it means a drag on resizeBox is judged against where the rotate handle sits. Depending on where the two handles are, an outward pull can shorten that vector or only swing it sideways. My fix picks the reference handle from the scaling flag: resizeBox when scaling, rotateBox otherwise. I'll also update the doc comment to say "the dragged handle".

The tests need adjusting too. EditorRulesTest builds its drag vector from the rotate box, so it should use the resize box centre instead. In EditorTest the resize drag currently goes 15 to the right, which only works by accident with the old geometry. I'll make it go straight down, away from the centre, and still expect scale above 1.1. The helper outside() can return a handle corner that lies off the view, so it should also require the point to fall inside the view's bounds. Separately, I want a check that with the sticker panel open, the canvas sits fully inside canvas_holder: top at least 0, bottom within the holder's height. That way the handles can still be reached while the panel is open.